Setting a PIN in settings accepts any entry of four or more characters. A PIN that is too long for an int makes parsing throw, and an all-zeros PIN is taken, though 0 means no PIN. Such entries should be refused with a clear message.

Separately, when the alarm service gets a second start command while armed, the tone that was already playing is never stopped or released. Only one tone should play, and each earlier player should be freed.

Today SettingsActivity checks only that the entered PIN has at least four characters and then parses it with Integer.parseInt. Text of eleven or more digits overflows an int and makes the parse throw. "0000" parses to 0, which the preference treats as "no PIN". I want a second branch after the length check that requires the PIN to match four to nine digits and not parse to zero. Text that fails shows "PIN should be 4 to 9 digits, not all zeros" and clears the field. The existing short-PIN message stays as it is. The test enters "12345678901" and "0000", expects the new toast for each, and expects the stored password to still be 0 before "1234" succeeds.

In MyService, each start command creates a new MediaPlayer and overwrites the field, so the old player keeps playing and leaks. I want to stop and release the previous player before creating the next one. The test calls startCommand a second time and asserts that the old player's state is END. It then reads the new mediaPlayer and checks that destroy also releases that one.